On the guest upcoming events screen, the loading indicator can stay on screen forever when the request fails. This happens on a network error, when the server returns an unsuccessful status, or when the response can't be parsed. Users are left looking at a spinner with no explanation. In each failure case the loader should go away, the user should see an error message, and the empty-state view should appear when nothing is listed yet.

Right now the network failure callback only shows a toast and logs, and the visibility of `lin_ps_load` is left alone. In the response handler, the branch for an unsuccessful `commonResponse` toasts `commonResponse.Message` but also leaves the loader visible. The catch block around parsing and binding only logs, so the user gets no feedback at all. The success path already sets visibility on the list and the no-data view. Even there, when events exist it makes `recy_up_event` visible but never hides `linLayNoData`. After a failure that showed the empty state, a later successful load could overlap it.

I'll hide `lin_ps_load` in each failure path directly rather than restructure the callback, since the existing code sets visibility explicitly per branch. In the failure callback I only show `linLayNoData` if `recy_up_event` isn't already visible, so a failed refresh doesn't hide events that are already listed. The catch block will toast the exception message like the other paths do. I'll also hide `linLayNoData` when events are bound.

A test should cover a network failure on first load (loader gone, no-data shown, toast shown), a failure while the list is already visible (list stays, no-data hidden), a non-success status, and a parse exception.